The app-settings row binding is typed to the generic AppSettingItemViewModel, but the notification settings adapter binds rows with a notification-group view model. The binding's view model field and setter should take the notification-group view model, so the rows get the view model the adapter supplies and the code compiles cleanly.

Today AppSettingsBinding keeps a protected mViewModel typed as AppSettingItemViewModel, and its abstract setViewModel takes that same type. The NotificationSettingsAdapter view holder calls binding.setViewModel with a notification-group view model, and its list items are moving to the NotificationGroup model. The type on the binding no longer matches what callers pass. Sibling bindings such as TimeClockEntryBinding and TimeClockCircleBinding are getting the same treatment, each retyped to the view model its adapter actually uses.

I only change the import, the field type and the abstract setter signature to NotificationGroupViewModel. The views (toggleSwitch, labelText, descriptionText) and the constructor stay as they are. I could widen the parameter to a shared supertype instead, but a precise type keeps the binding aligned with its single caller. The concrete subclass that implements setViewModel, and the layout's variable type, still need a look so they match. A compile check, or a test that binds a NotificationGroupViewModel through the adapter, should pin this down.